The date helper used when saving a watched video's record is named as if it returns only the current date, but it actually returns a full date-and-time string. That misleads anyone reading the video playback code or writing new date logic. The helper should have a name that says it includes the time, with every caller updated and the stored values unchanged.

Right now `DateUtil.getCurrentDate()` returns `formatDateTime(new Date())`, so every `setDate(...)` call on a video record stores a timestamp, not a bare date. That happens in this file when the next video is set as current and when a watched record is built, including inside the callback that sets `setHaveseeobjectid`. It also happens in `VideoFragment` and in the `CourseFragmentTest` setup. The name invites mistakes. Someone might assume the value is day-granular and compare or group on it that way, or add a second, true date-only helper with a confusing name next to it. I could change the method to return only the date, but existing records already hold date-times and anything ordering by recency probably depends on that. So I'll keep the behaviour and rename the method to `getCurrentDateTime()`.

Because the method is only used inside the project, I'll do a direct rename instead of keeping a deprecated alias. Every call site has to move with it or the build breaks: the three in this file, the four in `VideoFragment`, and the one in the test. I still need to search the rest of the project for any other caller. The output format must stay exactly as `formatDateTime` produces it. The test seeding a video row should keep passing unchanged. A small test could also pin down that the helper's result matches `formatDateTime` for the current moment, time part included.